CardChoicePagerAdapter extends a base class called only `o` and overrides methods named `e()` and `v(int)`. These names tell a reader nothing and do not match the AndroidX pager adapter API. The adapter should use the real FragmentStatePagerAdapter type and its documented method names, so the class is readable and consistent with the other pager adapters.

Right now CardChoicePagerAdapter imports androidx.fragment.app.o and extends it. It overrides `e()`, which returns cards.size() inside a try that catches CardChoiceAdapter$Exception. It also overrides `v(int)`, which returns CardSelectionFragment.newInstance(i). Going by their bodies, these are the page count and the page factory of a fragment state pager adapter. The same cleanup is being done to SpendInsightsPagerAdapter. There `r`, `e`, `b`, `g`, `j` and `v` become FragmentStatePagerAdapter, getCount, destroyItem, getPageTitle, instantiateItem and getItem. So I am mapping `o` to FragmentStatePagerAdapter, `e` to getCount and `v` to getItem.

I will change only names and keep the bodies as they are, including the try/catch and the cards field. The @Override annotations then check the mapping: if a name is wrong, the build fails instead of leaving a method that is never called. The constructor is not part of this edit. Its super call and its parameters still need a look against the real FragmentStatePagerAdapter constructor, and so do the callers that build this adapter. A test should check that getCount equals the number of cards and that getItem(i) returns a CardSelectionFragment for each position.